ExitActivity carries some leftover noise that makes it harder to read than it should be. It has a redundant cast to AdData when reading the first data entry, along with the import that exists only for that cast. The findViewById results are cast by hand. A parameter is misleadingly named "unicode" when it holds a code point. The random ad index is built with an odd "(size - 1) - 0 + 1) + 0" expression. Clean these up so the code says plainly what it does, without changing how the exit screen or the ad selection behaves.

The activity parses adDataJson into an AdDataResponse with Gson. It then takes the first data entry and casts it to AdData before calling getAdsOfThisCategory. Since getData probably already returns a typed list of AdData, the cast does nothing, and once it goes the AdData import has no other use. That still needs a quick check in the model class. In initViews, the button and layout fields are assigned with explicit casts. The ad image, title and layout fields right below are already assigned without casts, so findViewById's generic return type is clearly good enough here.

The randomAdIndex expression is the one I want to be careful with. Written out, nextInt((ads.size() - 1) - 0 + 1) + 0 is just nextInt(ads.size()), so the range stays 0 to size-1. The behavior with an empty list also stays the same: nextInt(0) throws IllegalArgumentException, as the existing comment says. I am not adding a guard here, because that would change behavior and is outside this cleanup. I also fold the throwaway Random local into the return. I considered keeping one shared Random field, but that is a separate choice, and creating a new instance per call matches what the code does now.

Renaming toEmojiString's parameter to codePoint is purely cosmetic. Character.toChars takes a code point, and the new name says so. None of these edits touch other callers or other files. A test would check three things. First, randomAdIndex returns values only in 0..size-1 for a list of several ads. Second, an empty list still throws. Third, toEmojiString returns the expected surrogate pair for a supplementary code point.